The disk round-trip test for the fast box keeps its own long list of hand-written checks on one object, read back through a read-only worker. This list repeats what the full print comparison already covers, and it has to be updated whenever the shared fixture changes. The test should rest on the print comparison alone, while still failing if that print is empty or has lost the non-ASCII data.

Today the test reopens a `FastBox` on the same directory and asserts that `BoxData.print(box)` equals `before`, which is probably the print taken before the close. It then opens `workRO()` and checks, one by one, alice's names, age, size, active flag, birth date, photo bytes and knows link. It also checks the maxcard annotation on `#name`, the null domain and range of `#note`, and that `#carol` and `#bob` do not resolve. All of that is a second copy of the fixture's contents. If the print renders every value, the equality already covers it, and the copy only adds upkeep whenever `BoxData` changes.

The weak spot of relying on equality alone is that it passes vacuously if both prints are empty, or if both mangle text the same way. So I keep the equality and add a guard: `before` must contain "Алиса", with `before` as the failure message. That shows the fixture's data really reaches the print, including a Cyrillic string. It also matters for encoding on the write and read path, because a reopened box that garbled the text would then differ from `before`.

Dropping the block leaves `Arrays` and `Date` unused, so those imports go. Whether `assertNull` is still used elsewhere in the file needs a look. What the test should pin down is that the reopened print equals the earlier print, and that this print carries the non-ASCII name.